The array-conversion helpers for collections are hard to read because of misleading names. The local iterator variable in toArray is misspelled "interator". The private helper that picks a larger capped size when growth overflows is named as though it always throws, but it normally returns a new size. The names should match what the code does, so readers stop misjudging the overflow path. Behaviour must not change.

In toArray the iterator is held in a local spelled "interator" and used in several hasNext/next calls. Both toArray and toArrayInto grow their buffer by about half once the collection turns out larger than reported. When nextIndex * 3 + 1 ushr 1 is not larger than nextIndex, they call a private Int extension named throwCollectionSizeOverflow. That name describes the rare branch only. The helper throws OutOfMemoryError when the receiver is already at or above 2147483645, and otherwise it returns a capped size that the callers assign to newSize. A reader seeing newSize = nextIndex.throwCollectionSizeOverflow() would think the call never returns.

I'll rename the local to iterator and the helper to cappedArraySize, which says what the callers use it for. The helper stays private and I don't touch its body, so the OutOfMemoryError path still exists. Someone reading the body will see the throw, so the name doesn't need to cover it. I considered splitting it into a capping function and a separate check, but that changes structure for no behavioural gain. Because the helper is private to the file, the only call sites are the two growth branches in toArray and toArrayInto, and both get the new name.

Nothing functional changes, so existing tests should pass as they are. Coverage that pins down the growth and trim paths is still useful. One test should use a collection whose iterator yields more elements than size, and check every element comes back in order. Another should yield fewer than size and check the result is trimmed to the count read.